In the image selector, the counter text does not reset to "0 of max" when the selection is emptied, and the strip of chosen pictures does not scroll to its newest entry. Both messages should update the selector's own counter and preview strip correctly.

The handler branch for the selector takes the activity `t` and acts on two messages. On `what == 0` it resets `selectCountText` when `selectedImages` exists and is empty. On `what == 1` it scrolls to the last item, using `Math.max(0, ...)` so that an empty adapter gives position 0 and not -1. The branch still uses `maxSelectCount`, `recyclerView` and `imageAdapter`. `ImageSelectorActivity` now has `maxCount`, a grid (`gridView`/`gridAdapter`) and a separate preview strip (`previewRecyclerView`/`previewAdapter`). `maxSelectCount` is the field name on `VideoSelectorActivity`, not on the image selector.

I will point the branch at `maxCount`, `previewRecyclerView` and `previewAdapter`. Scrolling the grid would be the wrong choice, because the newest selection appears in the preview strip. The null and empty checks and the clamp stay as they are. I still need to check which case value the `(this, 2)` constructor maps to, and whether other branches still use the old names. A test should check that the counter reads 0 of `maxCount` after the last picture is removed, and that scrolling works with an empty preview.